The list components that extend the lego base class inherit from a type called `d` and override two methods both named `a`. That makes binding and holder creation hard to tell apart and hard to search for. Every component should instead extend a clearly named base class, with descriptively named create-view-holder and bind-view-holder overrides. Rendering behaviour must stay exactly the same.

Today ChatRequestComponent extends `com.quavarex.lego.d` and overrides two overloads named `a`. The overload taking a holder and a model sets itemView.tag and binds the row. The overload taking a ViewGroup inflates chatlib_item_inbox_conversation and attaches the shared click listener. Only the parameter types tell the two apart, so a reader or a stack trace can't easily say which one is meant. The lego base class now exposes readable names: `Component`, with `createViewHolder` and `bindViewHolder`. I'm moving every subclass over together, because the old overrides would no longer match anything in the base class. Keeping `d` around as an alias would only spread the confusion further.

In this file the change is mechanical: the import, the supertype, and the two override names. The bodies stay as they are, including the tag reset on every bind that keeps recycled holders from passing a stale model to the shared listener. ChatGroupInviteComponent, the section and empty adapters, GuideBinder and the Java SeparatorAdapter need the same edit. SeparatorAdapter already has its own `createViewHolder`, so its old delegating `a` simply goes away. Tests should check that binding still sets itemView.tag to the current model and that created holders still carry the click listener.